Across the app, transparent colours are set with a bare literal 0. Examples are the comment adapters' setHighlightColor(0) on tappable link text, background resets, and ColorDrawable(0) on popups. A reader has to know, or find in a comment, that 0 means fully transparent. The intent should read clearly at each call site while behaviour stays identical: no visible highlight on tapped links and cleared backgrounds.

In CourseDetailsCommentsAdapter, both branches give the comment content TextView a LocalLinkMovementMethod and then call setHighlightColor(0). Tapping a username link span then draws no coloured background. The value is correct, since Color.TRANSPARENT is 0. But the literal hides the meaning, and the sibling adapters even carry comments explaining what "color 0" does. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. I'm not defining a local constant, because the platform constant already says exactly what's meant. I'm also not moving the highlight into XML, because that would spread the change beyond a readability fix.

The same pattern appears in other adapters, fragments and popup windows: setBackgroundColor(0), ColorDrawable(0), and a field defaulting to 0. I'll replace those as well so the codebase is consistent. Where an explanatory comment mentions "0", I'll reword it to say "transparent". Some of those files already import Color or Paint from the same package, so each import needs a quick check to avoid duplicates. Behaviour can't change because the int value is the same. A test, if any, would only assert that the highlight colour stays 0 after binding. Checking that the build compiles is the main thing.